When the network request fails, the comments screen gets no response, and opening it then fails while parsing instead of degrading gracefully. The screen should stay empty and tell the user that loading failed, asking them to check their connection and try again.

In CommentPl, parseJSON first resets shoplist to a new CommentsList and then builds a JSONObject straight from strResult. When the fetch fails, strResult is probably null. Constructing a JSONObject from null is unlikely to end in the JSONException that the surrounding try expects, so the null probably escapes that handling. I want an explicit null check right after shoplist is reset. On a null response it shows a short Toast asking the user to check the network and retry, then returns, leaving shoplist empty.

Keeping the reset ahead of the check means no stale comments survive a failed reload. The same null guards belong in Proclass's parseJSON and fenJSON, along with their comments, so all the question screens behave alike. The test should stop the server, open CommentPl with an id and prmtitle, and assert that the ListView adapter (R.id.liv) has zero items. Proclass's spinner and rows should likewise come out empty.